Two types that AppHelper depends on have names that say nothing: androidx.lifecycle.w_2, a holder of a map copied in the constructor, and b0.c_2, which bundles the parts used to build a k2.DecodeJob. This makes the class and its tests hard to read. They need descriptive names, with every caller and test still compiling and behaving the same.

AppHelper currently imports androidx.lifecycle.w_2 and takes one in a constructor. That constructor sets type to 16 and stores an unmodifiable copy of the holder's field a in target. Separately, t() casts target to b0.c_2 and builds a k2.DecodeJob from its c and d fields, cast to b.DiskCacheProvider and i0.Pool. Neither type name tells the reader what it is. I am renaming them for their roles, MapHolder and DecodeJobParts. I am not changing any fields, casts or logic, because the goal is readability with identical behaviour.

The renames reach other files. The type declarations themselves change, and so does FirestoreInternalsTest, which constructs the holder directly. Every other reference to w_2 or c_2 in the project still needs a search. That test should keep pinning down the behaviour. The map AppHelper stores must be unmodifiable, and it must be a copy, so entries put into source.a after construction, like "later", do not show up in it.